The module-name lookup in ModuleNameResolver only accepts our own SuspendContinuation type. That means plain Kotlin Continuation objects, from any coroutine, cannot be resolved. It should accept any standard Kotlin continuation, so callers outside our own continuation type can use it as well.

Right now getModuleName and initMethods take a SuspendContinuation. Starting from the continuation's class, they reach java.lang.Module by reflection: getDeclaredMethod("getModule") on Class, with the results stored in cachedMethods. A failed lookup becomes FALLBACK and is never retried. The resolver probably needs nothing from SuspendContinuation beyond the runtime class of the object. So the narrow parameter type blocks ordinary kotlin.coroutines.Continuation instances for no good reason. I'm widening both signatures to Continuation<*> and importing kotlin.coroutines.Continuation. I'm not adding an overload or an adapter, because a single general signature keeps one cache and one code path.

Callers that pass SuspendContinuation probably still compile, provided that type implements Continuation. I still need to confirm that, and to update any caller in other files that depended on the old type. A test should pin down two things. A plain Continuation should return the same module name as before, or null where the runtime lacks Module. And the FALLBACK caching behaviour should stay as it is.